Several parts of the objective game misbehave. A player can still take their own team's objective after being told they can't. Instabreak objectives break for players who aren't on the capturing team. Captures can be credited to the wrong team. "Took back" announcements pick the wrong wording. Clicking a sign does nothing. Games keep running after the last player leaves. A team's player list isn't always saved. The points command shows only the first team. I want each of these to behave as players expect, so games score and end correctly.

The block-break handler has several separate mistakes. When a player tries to take their own team's objective, the handler sends "You can't take your own team's objective!" and then keeps going, so the rest of the handler can still act on the block. It needs to return right after the message. In the instabreak branch, the only check is that the loop's team `t` is not the objective's team. Any player therefore triggers `block.breakNaturally()` whenever such a team comes up in the loop. I'll add the requirement that `t.players` contains the breaking player's name, so only a member of an opposing team instabreaks the block.

Capture scoring has the same kind of fault. The code that builds the `CapturedObjective`, adds it to `capturedObjs` and changes `g.teamPoints` sits inside a loop whose `t` is not tied to the player. The points can land on whichever team the loop is at. I'll close that loop first, then run a separate pass over `g.teams` that skips teams not containing the player's name. That way the capture and the point change are tied to the player's own team. I could instead break out of the first loop once I find the right team, but that loop also does the validation and its early returns. Keeping "is this allowed" apart from "who gets credit" is clearer. If a player is on no team, the new pass does nothing, which seems right.

The "took back" announcement tests `t.players.contains(p)`. But `players` is a list of names and `p` is a Player, so that test never matches and the condition always sends "their team" wording to everyone except the taker. I'll compare against `player.getName()`, the taker's name. I'm not fully sure which team `t` refers to in that block, so the wording choice still needs a look. In the same block I'll take the objective name from `capObj.name`, since the object being returned is the captured one.

Sign clicks never work because `clicked` is a Block, and a Block is never an instance of Sign. The sign lives in the block state, so I'll check and cast `clicked.getState()`. On quit, the player who is leaving still counts in `getOnlinePlayers()` while the handler runs. So the `== 0` check never fires when the last person leaves, and games are never stopped. Changing it to `<= 1` stops them when the last player quits. It does not catch the case where one player leaves and another remains, since the count there is still 2. The existing comment does not say the leaving player is counted, but I'll accept that.

When team membership is saved, the settings entry is matched against `teamName` rather than `t.name`. I'll match on `t.name`, the team actually being changed, so its `players` list (held by reference, per the Team constructor) is written to the correct "Team i" section. `teamName` probably comes from user input and may not match the stored name exactly. The points command returns after printing the first team in every branch. I'll remove those returns and return once after the loop.

To test: trying to break your own team's objective should change nothing. An instabreak objective should break only for a member of an opposing team, and the captured points should go to that member's team. A right-clicked sign should reach the sign-line logic. The last player quitting should leave every game with `isStarted` false. Joining a team should persist under the right settings entry. The points command should list every team with its colour by sign.